The shared test tap helper can only aim at the horizontal middle of a view. Tests need a finger to land at any point of a view's width and height, for example on the right of an equalizer bar. Callers that tap a sheet's mask must keep tapping near its top.

Today the helper `tap(View, float down)` in PlayJobTest takes the point the view sits at in the window and shifts it only vertically, by `(down - 0.5f) * height`. The plain `tap(View)` passes 0.5. That is enough for buttons and for the equalizer mask, which this test taps at 0.1 of its height to stay clear of the sheet. It cannot raise a seek bar by touching its right side, though, and the audio test now needs exactly that. So I am replacing the one-fraction form with `tap(view, across, down)` and shifting x the same way as y.

I am not keeping the old single-argument overload. That would leave two float signatures, which are easy to mix up. Every caller has to be updated instead. Here the mask tap becomes `tap(mask, 0.5f, 0.1f)`, which is still the horizontal middle and near the top, so the tap and the GONE assertion behave as before. The off-window check in `assertInWindow` probably still needs a look for points near an edge.